FriendCourseActivity, the screen listing a friend's learned courses, no longer matches the project's current networking, callback and list-adapter APIs. It still calls helper and adapter methods with unclear one-letter names, and its request callback overrides hooks whose names and parameters no longer line up. The screen should work against the same readable APIs the other "mine" screens now use. Behaviour must stay the same: the loading dialog always closes, the empty view appears when there are no courses, and tapping a course opens its detail page.

Right now getFriendsLearnedCourse reaches the service through the ApiClient.apiService property. Its HttpCallback overrides onError with a FriendCourseBean? parameter and onFailure with a Throwable?. The adapter is set up through two methods whose names, f and a, are unclear, one taking getEmptyDataView() and the other a click lambda. The sibling screens are moving to ApiClient.getApiService(), setEmptyView(emptyDataView) and setOnItemClickListener, so this file has to follow them or it will not line up with the shared classes.

The callback is the part that needs care. As I read the current HttpCallback, the hook that carries a bean is onFailure and the hook that carries a Throwable is onError, which is the reverse of what this class overrides. I am swapping the two overrides and not adding old-name aliases to the base class, because aliases would keep the unclear names alive. The Throwable override must keep calling super.onError(e) so the base class still does its shared error handling, which is probably a message to the user. Every path, whether success, bean failure or thrown error, must still call dismissLoadingDialog. Otherwise the dialog can stay stuck on screen.

emptyDataView is read as a Kotlin property. I still need to check that BaseActivity exposes it that way. The request order stays as it is: the request starts only after the lateinit adapter is set. The uid force-unwrap and the course id toInt() are left as they are. A test should launch through start() and check three things: the dialog closes on success, on a bean failure and on a thrown error; an empty course list shows the empty view; and tapping a row opens CourseDetailActivity with that row's id.